The code that puts the pomodoro statistics fragment on screen calls fragment-transaction methods under unclear names that do not say what they do. These should become the standard FragmentTransaction and FragmentManager calls, so the placement is readable and plainly matches the intended behaviour.

The placer creates the pomodoro statistics fragment and opens a transaction from the activity's support FragmentManager. It places the fragment into R.id.fragment_placeholder with TRANSIT_FRAGMENT_OPEN and, only when the transaction is non-empty, commits it and runs the pending transactions. Every step goes through a name like wwwWwwwWwWWWWw, so nobody can tell from the call alone which operation it is. The same unclear names appear in the task statistics placer, UserStatisticsActivity, TwoPaneController and a pomodoro data-access class. They need the same treatment, and probably other files do too.

I map each call to its real name: beginTransaction, disallowAddToBackStack, replace, setTransition, isEmpty, commit and executePendingTransactions. The activity's switchFragment uses a different unclear name for placeholder-plus-fragment, and there it maps to add. So the call here is replace, not add, and any earlier fragment in the slot is swapped out rather than stacked. The isEmpty guard and the synchronous executePendingTransactions stay, so pomodoroFragment is attached when the method returns. A test should check that the placeholder holds the pomodoro fragment right after placement and that the back stack does not grow.